The backup/restore confirmation screen's view lookups go through `fragment.view`. Other lookups on this fragment use the inflated root view. These confirm-screen lookups should resolve from that root view too, so the confirm button, switch, SBCS label and arrow are found consistently.

BackupConfirmLambda dispatches on `kind`. Kinds 0, 1, 3 and the `else` branch each call `findViewById` on `fragment.view` to return the confirm button, the restore switch, the current-SBCS text and the arrow image. Kind 2 is the UI toggle that disables the button and shows the spinner. Elsewhere the fragment already resolves views through `rootView`; `notSavedWarning` calls `rootView.findViewById` directly. The fragment is also being rewired so that `confirmButton`, `actualObjectivesLabel` and `actualSbcsIcon` come from this lambda with kinds 0, 3 and 1. That makes the lambda the real source of those fields, so it should read from the same root the rest of the fragment uses.

I am only swapping the receiver of the lookups. The ids and casts stay as they are, and kind 2 keeps its current behavior. These lookups sit behind `by lazy` fields, so they probably run after the root is set, but I still need to check when `rootView` gets assigned. A test should open the confirm screen and check that kinds 0, 1, 3 and `else` each return a non-null view with the expected id.